The bank-movement calculated fields misbehave in two ways. When the cheque-value query returns a row whose value is null, the field is set to null instead of zero. And if loading the account data for a transfer (by NUMTRANSF) fails once, the empty result stays cached for that row, so the data is never retried and the fields stay blank. Both should yield correct values.

In the cheque-value block, when rset.next() succeeds I hand rset.getBigDecimal(1) straight to vlrCheque.setWrapperReference, so a SQL null ends up in the calculated field. Wrapping it with BigDecimalUtil.getValueOrZero makes it zero, which is what a numeric field should show. The no-row case still leaves vlrCheque untouched, as today. In getVlrCampo, the empty dadosConta map goes into the row cache under "dadosConta" before the JDBC session opens and the query runs. If the query throws, the empty map is already cached, and later calls see a non-null entry and return null for every field. The doc comment even states this.

The fix is to call cache.put after the query callback completes. A failure then propagates with nothing cached, and the next call for the row queries again. Keeping the early put with removal in a catch would also work, but it is more code for the same effect. The map is filled inside the callback, so putting it afterwards caches the complete data. The Javadoc has to be updated to say the map is cached after the query. Tests should cover a null cheque value coming out as zero, and a failing first query followed by a successful retry on the same row.